Leaving the registration or account-binding page while a submit is still waiting on the service can misbehave. When the late reply arrives, the page is gone, but its handler still tries to show a dialog or move on. That reply should be dropped, and the user should stay on the page they went back to.

In RegistrationTest, both the register and bind-account tests cover only replies that come back while the page is still open. Neither covers a submit that is still waiting when the user presses back. The result handlers read the fragment's activity to show a dialog or switch pages. After the page is left, RegisterFragment's getActivity() probably returns null. BindAccountFragment keeps its own activity reference, which its handler reads, and never clears it. The fix belongs in the fragments' handlers: register drops the message when it finds no activity, and bind-account clears its fragment reference in onDestroy and skips messages when that reference is null. This file only needs tests that pin the behaviour down.

At the end of each test I add a case that holds the service, submits, presses main_back_fragment_button, and then waits for LoginFragment. For register I type a new username, "late", so the submit goes past the earlier duplicate-name check. For bind, I first request a fresh SMS and type the code the server reports for 13933334444, so the submit is a valid one. The tests assert that the user stays on LoginFragment once the late reply arrives.